The request interceptor that signs outgoing API calls has leftover clutter. An unused charset value and its import sit at the top of the intercept method, and the token builder names its Unix-seconds value `stump`, which reads like a typo. This is part of a wider Kotlin tidy-up across the app. The goal is clearer code, and the token format and request behaviour must stay exactly the same.

In `intercept`, a `charset` local is set to `StandardCharsets.UTF_8` and nothing reads it. The `java.nio.charset.StandardCharsets` import exists only for that local. So I can drop both, and nothing else in the method changes. In `getGPToken`, the value `System.currentTimeMillis() / 1000` is called `stump`. That name gives no hint that it is a Unix-seconds timestamp, and the comment right above already calls it Unix seconds. Renaming it to `timestamp` makes the token construction readable: the salt, the timestamp, the path normalised to start with "/", and the method are hashed together, and the timestamp followed by "|" is prefixed to the MD5.

This has to be a pure rename. The value, the order of concatenation and the separator stay as they are, so the token the server checks does not change. I won't touch the URL stripping of `API.BASE_URL` or the query cut-off at "?". A useful test fixes the clock and a request URL with a query string, then asserts the token's prefix equals the seconds value and the hash matches the same salt+timestamp+path+method input as before. The other cleanups I'm doing alongside, such as dropping redundant `Serializable` casts and temporaries, are separate files.